In RecommandDialogFragment, the drawable behind the circle ImageView has a numbered, meaningless name that sits next to another GradientDrawable. This makes the dialog-building code harder to read and easy to mix up. Give it a name that says what it draws, with no change in how it looks or behaves.

Right now the dialog setup creates `gradientDrawable`, colored with `primary_color`. A few lines later it creates `gradientDrawable1`, an oval filled with `#e6ffffff` and stroked 3 wide with `#09090909`, and sets it on the `circle` ImageView. The only thing separating the two names is a trailing digit, so a reader can easily style the wrong one. I'll rename the second one to `circleDrawable` so it matches the view it belongs to.

This is only a rename. The shape, color, stroke, and the call order stay the same, and the stroke is still applied after `setImageDrawable`. The variable is local to this block, so nothing outside it can refer to it. I still need to check that no later line in the method uses the old name. A test isn't really needed beyond making sure it compiles and the dialog's circle renders as it did before.